In the RFID bins fragment, several field names say something different from what the fields hold. The field holding the host activity, cast to RfidOrdersListener, is called viewModel, though it is no view model. The LatestLocationRepository field is called tagRepository, though it gives the latest trail location and has nothing to do with tags. Sibling classes in the RFID screens show the same problem. Readers are misled about what each call does. I want names that match their types and roles, used the same way across these screens, with behaviour left exactly as it is.

The fragment keeps a RfidOrdersListener reference that is set in the view-creation path by casting the activity. A comment there already warns that the cast throws ClassCastException if the activity does not implement the interface. The field is named viewModel. Through it the fragment calls observeTorchState, hideProgress, onResumeOrderLoad, onScanned and getRfidOrderIdByTag. Each of these is a call back into the hosting activity. None of them reaches an architecture-component view model.

The second misleading field is tagRepository, typed LatestLocationRepository. Its only method call in the fragment is getLatest(). That call gives a LatestVersion whose id and data are stamped onto a bin as its trail location, and the bin keeps its old location when the result is null. The same repository is passed into both TagListAdapter instances. The name has probably drifted from what the field once held. Now it reads as if it resolved RFID tags, and next to scanRepository and the local variable tag in the scan-handling loop that is confusing.

I want to rename the fields rather than restructure anything. One could ask whether the fragment should get a real view model, or whether the listener should be injected through Koin like the repositories are. Both would change lifecycle and wiring, and the task is only about names. So viewModel becomes host, which says this is the hosting activity acting as a listener. tagRepository becomes locationRepository, which matches its type and its use. Both fields are public, so I still need to check whether anything outside the fragment reads them by name. If something does, it has to be updated too, or it will stop compiling.

For consistency the sibling classes should change the same way. TagListAdapter stores the same repository in a field and constructor parameter named tagSource. That becomes locationRepository, including the qualified TagListAdapter.this access in the confirm-dialog callback. RfidScanFragment holds its listener as host2, so it becomes host to match. Its LiftOrderDao field scanSlotRepository is used only to select and put OrderDetailsEntity rows, so orderDetailsRepository fits better. Its locals orderIssue2 should become orderIssue. Those locals sit inside separate if-blocks, so the new name does not shadow or clash with anything in scope there.

On edge cases: the renaming must not touch the variable tag that holds scan.getId() in the scan loop. Only the repository field is renamed. The null check on the latest location stays as it is in both the fragment and the adapter. The disposables subscription on observeTorchState keeps its schedulers and error handler. The only difference is the receiver name.

Since no behaviour changes, a test mainly needs to confirm that nothing moved. The project has to compile with every reference updated. A fragment test with a fake activity implementing RfidOrdersListener should check that hideProgress is called during view creation and that onScanned gets the order id after a save. An adapter test with a stub LatestLocationRepository should check that confirming an edit sets the location id when getLatest returns a value and leaves it unchanged when it returns null.